Sorting tickets in MyTicketsView into groups (valid abo, valid non-abo, future abo, future non-abo) has to keep working now that whether a ticket is an abo subscription is worked out by a call on the ticket, not read as a stored property. Grouping, ordering and dropping rules should stay as they are.

Right now MyTicketsView splits ticketItems into four lists by reading ticket.isAbo as a property together with isValidNow() or isValidInFuture(). It then joins them in the order valid abo, valid non-abo, later abo, later non-abo. The ticket model is changing so that the abo check becomes a function, probably because it is now worked out from other ticket data rather than stored. The four filters would no longer compile, so each needs to call isAbo() instead. I keep the four separate filters and the order they are joined in rather than reworking the grouping, because only the way the check is made changes, not its meaning.

Other places that read isAbo as a property, such as adapters, serialization or tests, probably need the same switch, and I still need to look for them. A test should build tickets that are valid now and valid in the future, both abo and non-abo, and check the order after the groups are joined. It should also check that a ticket valid neither now nor later is dropped.